The four-point home screen fragment crashes in two situations. One is when the live home-page data comes back after the user has already left the screen. The other is when the server returns a response that is not valid JSON for the home-page model. The app should stay up in both cases. When parsing fails, it should show the existing "parse came back empty" message instead of crashing.

Today the data handler's case 1 calls Toast.makeText(getActivity(), ...) when the data is empty and otherwise runs gson.fromJson(str, HomePageBean.class) with no guard. If the fragment has been detached, getActivity() returns null and the Toast call fails. Malformed JSON throws JsonSyntaxException, which is not caught anywhere there. trunHandler is also never cleared, so its pending messages can keep firing after the view is gone.

I'm fixing this in three small steps. First, return early from case 1 when getActivity() is null. Second, wrap the Gson call in a try/catch for JsonSyntaxException and set hpBean to null in the catch. That way the existing null branch shows "首页实时数据解析为空", and I don't need a new error path. Third, override onDestroyView to call trunHandler.removeCallbacksAndMessages(null). I'm deliberately not checking isAdded() everywhere, because the null-activity check covers the crash. The six-point and eight-point main fragments have the same code and need the same treatment. A test should send case 1 with invalid JSON and confirm the toast appears with no exception. It should also deliver case 1 after detach and confirm nothing is touched.